The mini anti-addiction timer blocks minors for one hour too long. The curfew message says service is unavailable from 22:00 to 08:00, yet a minor who plays during the 08:00 hour is still told it is curfew. The same off-by-one also affects the check that predicts whether a session will run into curfew. Separately, calling start() a second time leaves the earlier countdown running next to the new one. The curfew window should match the stated 22–8 rule, and restarting should not leave an old countdown behind.

Right now isCurfewTime and isShouldStartCurfewTimer both read the hour with an "HH" SimpleDateFormat and return hour >= 22 || hour <= 8. Because the check is inclusive at 8, the whole 08:00–08:59 hour counts as curfew. The comment in the MSG_UNDER_AGE_CURFEW handler even admits that this is one hour wider than isBanUnderAgeTime. The user-facing text says 22时至次日8时, so 8 o'clock should be allowed. I'll make both checks hour < 8 so they match that text and isBanUnderAgeTime. I'll also rewrite the two comments so they describe the same 22–8 window instead of an inclusive one. The cause is simply the inclusive bound, so there is no need to move to minute-level comparisons. Switching to hour < 8 is the smallest change that gives the right meaning.

The second problem is in start(). It builds a countdown in mCDT, but a later start() never cancels the earlier one. Two timers then fire curfew or time-limit messages. I'll cancel mCDT at the very top of start(), before the mForced early return. That way an unforced restart also clears the old countdown. Once it is cancelled, I assume start() either replaces mCDT or returns, so a stale reference is harmless.

Tests should pin hour 7 as curfew and hour 8 as not curfew for both methods. They should also check that now plus the remaining allowance landing in the 8 o'clock hour does not start the curfew timer. Finally, calling start() twice should leave only one live countdown.